The createActions methods in the game-state classes give their result list a generic name, arrayList, that says only what type it is, not what it holds. The list should be named for its contents so these methods read clearly and consistently across the states.

In ExchangeCardState.createActions, the result is built in a local called arrayList. The method looks up the table, takes the seat before the picker, and walks back past seats with no cards. It then adds one PickCardAction for the picker and that seat and returns the list. The name tells the reader nothing the declared type doesn't already say. Renaming it to actions matches what the method returns and what its name promises. I'm doing the same in the other states' createActions methods: MakePairsState, DistributionState, InitialState and RemovePouilleuxState.

This is purely a rename. The seat loop, the counter, the single action added and the returned list all stay as they are. InitialState also declares a gameTurn local it never reads, and I'm dropping it there. It's worth checking nothing else in this file refers to the old name. Existing tests of the actions returned should pass unchanged: still one PickCardAction, naming the same seats.